Comments across the view code still decode raw numeric constants, such as "3 is Gravity.LEFT" or "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL". The code already uses the named Gravity constants, so these comments are redundant noise and mislead readers. They should be removed or reworded so only meaningful explanations remain.

In SpecialHeadItemView's constructor, titleView.setGravity and the leftBar layout params already use Gravity.LEFT and Gravity.LEFT | Gravity.CENTER_VERTICAL directly. The comments above them still say "3 is Gravity.LEFT" and "19 is ...". Those notes translate magic numbers that are no longer in the code. They add nothing, and anyone wondering where 3 or 19 appear will be confused. I am dropping both. I am keeping the comment that says the bar is as tall as one title line, because that explains intent, which the code alone does not.

The same pattern recurs in other views, including MusicCardView, CountDownDialog, RankCardView, SubscriptionListView, XmlyHeaderView and CommentToolbarView, with gravity, COMPLEX_UNIT_PX and MATCH_PARENT decodings. Where a comment also states purpose, I keep the purpose and trim only the number decoding. Otherwise I delete the comment. Behaviour does not change, so no new test is needed. The check is simply that everything compiles and the layouts stay identical.